The remote-call adapters in this package cast the task argument to a local CompletionSource type. The framework actually passes the Play Services TaskCompletionSource, so these call sites should be typed against the real class. That keeps the casts and the results delivered to callers consistent with the API.

Right now RemoteCallbackAdapter.accept takes the second argument, casts it to CompletionSource and hands it to a new RemoteCallbackImpl along with this.service. It then registers that callback on the RemoteStub obtained from the RemoteService. The RemoteCall contract hands us whatever completion source the Play Services task machinery created, which is probably a TaskCompletionSource. Casting to a package-local CompletionSource only works if that type is an alias for the real one, and it hides the true type from readers.

I'll import com.google.android.gms.tasks.TaskCompletionSource and cast to it directly, rather than keeping the local wrapper type. Other callback classes are moving to TaskCompletionSource as well. RemoteCallbackImpl's constructor also needs to accept TaskCompletionSource, which still needs a look. Nothing else in accept changes, and a RemoteException still propagates. A test should pass a real TaskCompletionSource as obj2, check that registerCallback receives a callback wrapping it, and check that any other type still fails with ClassCastException.